The real-identity screens are cluttered and hard to read. Submit handlers carry odd numbered names such as sendRealIdentityRequest2, and view lookups use redundant casts. The code should be cleaned up so the methods have plain names and the lookups are simpler, without any change in behaviour.

In UploadImageFragment, initViews casts the results of findViewById to RoundRectImageView and TextView. A generic findViewById already infers the type from the field it is assigned to, so the casts add noise and nothing else. The submit method is called sendRealIdentityRequest2, yet its own log line prints "sendRealIdentityRequest()". That mismatch makes the logs and the code harder to follow. The trailing number seems to mean nothing. I'll rename the method to sendRealIdentityRequest and update the one caller, the R.id.tv_submit_real_info branch in onClick. The method is public, so I still need to search the project for any other callers before renaming.

FaceRecognitionFragment has the same problem with sendRealIdentityRequest3, and its comments name it too, so I'll rename it and fix those comments. The other fragments and activities get the same cast cleanup. Nothing here should change behaviour. A build check plus a quick tap on the submit button to confirm it still starts the request and logs the same message should be enough.